The play/pause button in the podcast and radio stream playback notifications has an empty label. Screen readers and any surface that shows action text therefore get nothing to announce or display. The button should carry a meaningful "Pause" or "Play" label that matches its current state.

Right now PodcastService builds its foreground notification with a single action whose title is an empty string, using notification_pause while playing and notification_play when paused. Both point at the same pendingSwitchIntent. StreamService does the same with playPausePendingIntent. With an empty title, the action relies only on its icon, so accessibility services and any layout that renders action text get no name for it. The fix is to give each action a title that describes what tapping it does: "Pause" in the playing branch and "Play" in the paused branch. Both services need the same treatment, so the two notifications behave alike.

I'm using literal strings here, which keeps the fix small. Moving them into string resources would probably be the better follow-up for localization, and whether the project already has suitable strings still needs a look. The intents, icons, ongoing flag and startForeground handling stay exactly as they are. A test should pin down that the built notification's first action title is "Pause" while playing and "Play" while paused, in both services.